The serializer for the wiki port DTO decides whether to write each null property through one check that is handed only the descriptor. Every one of the nine properties therefore gets the same answer, so per-property rules about writing nulls or defaults cannot be honoured. The check should be asked about each property by its own index, and the structure encoder should be obtained the way the other DTO serializers now obtain it. The DTO should round-trip exactly as before: non-null properties are always written, null ones only when allowed.

Right now `serialize` takes the value's fields and opens a structure with `encoder.beginStructure(descriptor)`, assigning the result straight to a `p_2`. It then guards each `output.s(descriptor, i, …)` call with `output.w(descriptor) || field != null`. Because `w` never receives the index, it cannot tell `portId` at 0 apart from `editable` at 8. Any setting that should force some properties to be written while null, and not others, is lost, and the question "should this element be encoded?" is asked without naming the element.

I'll pass the matching index to each check, 0 through 8, so it lines up with the index given to `s`. I'll also wrap the result of `beginStructure` with `p_2.of(...)` and not assign it directly. The GraphQL serializers take the same shape on both the encode and decode side, and `WikiMinMaxDto` and `WikiMissilesDto` take it for encoding, so this file should follow. I keep the existing `check || field != null` structure rather than restructuring, since the order of writes (0 to 8) and the serializers used for each field stay the same. The comment above the checks needs the index mentioned too.

Edge cases: a non-null property is still always written whatever `w` says. A null property is written only when `w` returns true for its own index. Any remaining DTO serializers that still call `w` with one argument probably need the same update and are worth a look. A test should encode a value with mixed nulls under a format that answers differently per index and check that only those indices appear. It should also check that an all-null and a fully populated value each decode back equal.